Tapping a row in the house-feature filter list, and in the other filter and picker lists, can crash. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored, so that fast taps during data changes cannot take down the screen.

In MoreHouseFeatureAdapter the click handler only acts when mOnItemClickListener is set. It then writes viewHolder.getAdapterPosition() straight into mSelectPosition and uses that value to index mData. While the adapter has pending changes, or while a holder is being detached, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so mData.get throws and the bad index also ends up stored as the selection.

I read the position into a local first, return early if it is NO_POSITION, and only then assign mSelectPosition. This way a dropped click leaves the previous selection untouched. Clamping or falling back to the old index would hand the listener the wrong row.

The same unguarded pattern appears in the sibling adapters: area, business circle, subway, station, nearby, sort, lease, possession date and address. They all get the same guard.

A test should pin two things. A click while the position is NO_POSITION must neither throw nor call the listener. A normal click must still pass the correct item and index.